When the secure webcontainer port property is given as a list that contains a non-number, such as "[port,x]", startup should not break or bind something unexpected. The bad https.port value should be logged as not valid and ignored, and the plain HTTP port should still come up on its own.

The test currently covers only a single out-of-range port (70000). That value is dropped, so httpPort reads "null" and nothing listens. The list form that AccessTest relies on, "[a,b]", is probably parsed without a guard on each element. A non-numeric entry like "x" in com.ibm.pvc.webcontainer.port.secure could then throw during startup or leave half a list applied. I want the whole secure value rejected with the message "The value of the configuration property https.port is not valid", and the HTTP setting to stay independent. I'd rather drop the whole list than keep the valid elements, because a partly applied list hides the user's mistake.

The translation of the secure property into https.port needs a look so that every element is checked before any is used. The extended test starts Equinox with a free HTTP port and a secure list holding another free port plus "x". It asserts that the log contains the not-valid message and that listeningPorts() is exactly the HTTP port. That rules out the valid secure element being bound anyway.